The inner composable lambda that binds the request-callback card is hard to read and maintain. Its calls to the Compose runtime are single letters such as composer.k(), composer.K(), ComposerKt.M(), X and W. Padding and the goal info are built with bit-mask default arguments, and theme access goes through MaterialTheme.a and MaterialTheme.b. Nobody can tell what these do without digging. I want this lambda to use the readable Compose API names, matching the sibling lambdas being cleaned up the same way. The card must render and recompose exactly as before.

Right now BindInnerLambda.invoke checks the changed bits against 11 and then calls composer.k() to decide whether to skip. It wraps the body in ComposerKt.M() guards around X(1198036624, …) and W(), and it falls back to composer.K() when skipping. Going by their positions, these are the skipping query, the trace-in-progress check, trace start, trace end and skip-to-group-end. I'll rename them to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The sibling BindContentLambda and the coupon dialog lambdas are getting the same renames, so the bind path reads consistently. The trace key 1198036624 and its label string stay as they are. The key also has to keep matching the one BindContentLambda passes to composableLambda.

The padding line is the murkiest part. PaddingKt.m takes Modifier.b_4, a Dp.l(16) top value and a trailing mask of 13 with a null marker, and the comment explains that the mask leaves start, end and bottom at their defaults. I don't want callers encoding default masks by hand. So I'll drop the PaddingKt and Dp imports and go through LayoutValues.padding on Modifier.Companion, with LayoutValues.dp(16) for the top and explicit 0.0f for the other three sides. I'm assuming the padding defaults were zero. That is probably true, but I'll check that LayoutValues.padding maps its four floats the same way, in start, top, end, bottom order, so the 16 still lands on top.

GoalInfo2 has the same problem. It is built with (String) null casts, a mask of 6 and a DefaultConstructorMarker. I'll switch to a plain four-argument constructor that passes the goal name, null, null and the goal id. There is a real edge case here. The mask meant the second and third fields took the constructor defaults, and I need to confirm those defaults are actually null. If they are empty strings or something else, passing null changes behaviour downstream in RequestCallbackCard. I also need to confirm the four-argument constructor exists on GoalInfo2 with those parameter types. The comments above both of these lines still talk about masks 13 and 6, so they should be reworded to describe the explicit arguments.

For the theme, MaterialTheme.a and MaterialTheme.b become MaterialTheme.INSTANCE and MaterialTheme.$stable. The value is still passed as themeChanged to each materialTheme.a(composer, themeChanged) call. I'm leaving the colour plumbing alone: the Color.k and Color.s calls, the .n() accessor, and the alpha stops of 1, 0.8, 0.4, 0 and 0. Renaming those is a separate, riskier step. The big RequestCallbackCard call keeps its string tags, flags and the trailing 102240838, 0, 6272 change and default ints unchanged. Its parameter positions don't move, so those bit fields stay valid.

The wider rename pass also moves AppTheme to TbAppTheme in BindContentLambda. That only matters here because this lambda reads MaterialTheme inside whatever theme wraps it. Any remaining references to the old short names elsewhere need a look too, since other files are changing alongside this one.

A test should check three things. First, the card still gets exactly 16 dp of top padding and nothing on the other sides. Second, the GoalInfo2 handed to RequestCallbackCard carries the item's goal name and goal id, with the two middle fields equal to what the old defaults produced. Third, recomposing with unchanged inputs still skips, and a loading-flow emission still recomposes the card with the new boolean. If tracing can be switched on in a test, every traceEventStart with key 1198036624 should be paired with a traceEventEnd.